Reportee module settings, goal home, performance review and tenant setup view models still expose their observable state through the project's own wrapper types rather than the standard Jetpack lifecycle type. They also call string and logging helpers under old names. Screens and data-binding layouts that observe these fields therefore depend on in-house classes instead of the library type that the rest of Android tooling understands. The goal is for every public observable field in these view models to be a standard lifecycle holder. Initial values, callback behaviour and the "empty data" handling must stay exactly as they are.

Today `ReporteeModuleSettingModel` declares its state through `ObservableValue`. That covers `moduleSettings`, the three label fields, `reviewData`, `viewState` and `dataLoaded`, which starts at `false`. In the failure callbacks it logs through `Logger5.logError`. It checks the error text with `AppStringHelper.isNullOrEmptyString`. The same pattern appears in `GoalHomeViewModel`, `PerformanceReviewViewModel` and `TenantSetupViewModel`, and some of those also use `ObservableLiveData`. The view models only ever call `setValue` and `postValue` on these fields and hand them to observers, which is exactly the `MutableLiveData` contract. The custom wrappers add nothing the library type doesn't already give us.

I am switching each field's declared and constructed type to `androidx.lifecycle.MutableLiveData`. I keep the same constructor arguments, so `dataLoaded` still starts `false`. The goal view model keeps its `"0"`, `""` and empty-list seeds. I am swapping the imports to `StringUtils` and `AppLogger`. I'm not writing an adapter that keeps `ObservableValue` as a thin subclass. That would leave two names for one concept and keep consumers tied to the in-house type. The whole point is for fragments and binding layouts to see a plain lifecycle type.

The one field that needs care is `goalListHasItems` in the goal view model. It is declared as the generic holder type but constructed as a `SingleEventLiveData`. For that assignment to still compile, `SingleEventLiveData` has to be a `MutableLiveData` subtype. That is probably already true, since `actionEvent` uses `postValue`, but I need to confirm it. The `MutableLiveData(T)` constructor needs a lifecycle version that supports initial values, which is also worth checking. The `setValue` calls in the `onFailure` callbacks keep their main-thread requirement. Whether the repository invokes those callbacks on the main thread was already a precondition with the old wrapper, and it still needs a look rather than an assumption.

Everything that reads these fields has to follow. That means fragments observing them, binding adapters, and any code that called wrapper-specific methods the library type lacks. Any of those stops compiling, so the build will point them out, and each should be mapped to `getValue` or `observe`. Other view models and files in the project probably use the same wrappers and old helper names. They need the same treatment until none remain, after which the wrapper classes can go.

A test should pin down behaviour that must not move, and it should run under an instant task executor so `setValue` works off the main looper. After construction, `dataLoaded.getValue()` is `false`. When the reportee fetch fails with "Requested data is empty", in any letter case, `dataLoaded` becomes `false`. With any other message, or a null or empty one, it becomes `true`. In both cases `state` becomes `UIState.ACTIVE`. For the other failure paths, `error` should hold a `Result` carrying the message. In the path that also posts `ActionModuleClicked.CHECK_REVIEW_REDIRECT`, a test should check that `actionEvent` delivers it once.